The card and ticket list builders in CardlistActivity create an ArrayList that is thrown away at once when the parsed result is assigned over it. That leaves dead allocations and a needless import. Clean this up so the code reads plainly, with behaviour left unchanged.

Each buildList callback in CardlistActivity declares `List list = new ArrayList()` and then reassigns `list` to the result of `JSON.parseArray`. The first ArrayList is never used, so the allocation is dead. The card tab parses `data.list` into `Card`. The ticket tab parses `data` itself into `Ticket`. Both return null when `result.success()` is false. I plan to return the `parseArray` result directly. Once that is done, `java.util.ArrayList` has no remaining use in this file and its import goes. The same pattern appears in the ticket list activity, which gets the same treatment, along with a few other spots where a local only feeds a return or an assignment.

Behaviour is unchanged. The same parse runs on the same JSON path, and the null return on failure stays. I keep the comments that explain the two different response shapes, because the builders are easy to confuse. A test should confirm that each tab still yields its parsed list on success and null on failure.